Code across the app reaches the application singleton through BaseApplication.getInstance3(), a name that says nothing about what it returns. It shows up in activities such as the account booking details screen, mail preview, Visa payments and stock buying, and it makes call sites harder to read and search. Every call site should use the conventional getInstance() accessor instead. The goal is a single, clearly named way to get the application instance, so new code uses it consistently. Behaviour must not change: config flags, currency code, login manager, service configuration and resource URLs all resolve exactly as before.

Right now this activity asks BaseApplication.getInstance3() for the shared application object whenever it needs one. That covers the "useAllCapsSectionHeaders" config flag, which sets capitalisation on both section headers. It covers the currency code used to format the signed amount and the group totals. It covers the login manager, both for the overview response in the session data and for logging out when SessionDataAccessor has no permissions response. And it covers the service config's authenticatedController and the resource provider's booking-details-with-wage-payment URL. Nothing is broken about any of this. The problem is only the accessor's name: "getInstance3" says nothing, and the numeric suffix suggests there are several different instances when there is really one.

The fix is to call the singleton through getInstance() everywhere. The same pattern appears in MailPreviewActivity, VisaPaymentsActivity and AbstractBuyStockActivity, and probably in more places, so this is a sweep across the codebase and not a local edit. Every getInstance3() call in this file becomes getInstance(). Each chained call after it stays exactly the same: getConfig().getBoolean, getCurrencyCode, getLoginManager().getSessionData().getOverviewResponse(), logout(this), getServiceConfig().authenticatedController, and getResourceProvider().getAccountBookingDetailsWithWagePaymentUrl().

Before replacing, I need to confirm that BaseApplication exposes a getInstance() that returns the same object getInstance3() returns today. The edit is only safe if the two are equivalent. If getInstance() does not exist yet, or returns some other type or instance, the rename has to happen in BaseApplication first. I also need to decide what happens to getInstance3() afterwards. I could keep it as a deprecated delegate for a while, or remove it once a project-wide search turns up no remaining callers. Removing it is cleaner, and the compiler will then flag any call site I missed. Both the mail attachment flow and the Visa payments flow call createAccountService() through the accessor, so that method has to be reachable through getInstance() as well.

Another option would be to cache the instance in a field in each activity. That would change more code than needed and could capture the object at the wrong time. A plain one-for-one substitution keeps every call evaluated at the same moment it is evaluated now. That matters for the logout branch and for the asynchronous postTemplateRequest, whose response AccountBookingCallback handles later.

There are no new edge cases, because the flow does not change. The permissions-null check still logs out without filling any views or sending a request. The overview total still falls back to an empty string when there is no overview response or summary. The mustache map still carries "accountId" and "bookingId". The request template name "get_account_booking_details_with_wage_payment_request.mustache" stays the same.

Tests should pin down that behaviour is identical. When the config flag is on, both headers use all caps. When there are no permissions, the activity logs out and sends no request. Otherwise the booking details request goes to the URL from the resource provider with the expected template and parameters. A simple check that getInstance() returns the registered application instance also guards the accessor itself. A final build with no remaining getInstance3 references confirms the sweep is complete.